On the market detail screen the K-line chart does not pick up newer non-push ticker data: it is ignored, while data older than the chart's last candle still gets applied. Kline requests can also be fired again while one is still in flight. The chart should stay current without duplicate loads.

In the event handler, when an event is not from push and the chart from iView.p2vGetSciK() has dates, the code returns early if the last date's time is less than immutableBean.getTime() * 1000L. That comparison is inverted: it throws away exactly the updates that are newer than the chart's last candle and lets stale ones through, which can overwrite a recent bar with old data. Flipping it to greater-than makes it skip only data older than what is already drawn. An equal timestamp still passes, which is right for updating the current candle in place. Push events are not touched by this guard either way.

Separately, the kline request path calls iModel.p2mGetKline without marking a load as in progress. I set isLoading to true just before that call, so whatever checks that flag can avoid issuing overlapping requests. I still need to confirm that the response and error handlers reset isLoading, or paging will stall after the first load. A test should feed a non-push bean newer than the last date and expect it applied, and an older one and expect it skipped.